The presenters that show a loading state when a request starts take an unclear type, `x70.c_2`, for the subscription argument, and several pipelines call terse methods like `q`, `k` and `K`. This is hard to read and maintain. The wanted outcome is that these presenters use the standard Reactive Streams subscription type and clearly named reactive operators.

In `RedeemMerchandisePresenter`, `onRedeemStart` receives a nullable `c_2` imported from `x70` and only calls `view?.onLoading(true)`. The same import appears across many presenters, including CustomerFavourite, CustomerList, CustomerDetail, CustomerTransaction, Profile, GameList and the two tournament presenters. In some of them the chain reads `.q(...).k(...).K(...)`, and a comment in ProfilePresenter even describes loading as "switched on through q and off through k". The callback clearly gets the subscription handed over at subscribe time, so the natural type is `org.reactivestreams.Subscription`, which is what a Flowable's `doOnSubscribe` passes.

In this Kotlin file I only swap the import and the parameter type. The body ignores the argument and keeps the nullable form. Alongside that I rename the chained calls elsewhere to `doOnSubscribe`, `doFinally` and `subscribe`. I stick to that swap rather than wrapping or aliasing the odd type. Some files not reviewed here may still reference `c_2` and need a look, and so does the stale ProfilePresenter comment. A test should check that loading turns on at subscribe and off in finally, including on error.